The translation language-mode helpers (reading the stored mode, migrating the older direction key, setting the mode, looking up language names) are loose top-level functions. Other code, such as the translating candidate top view, already refers to them through a `LanguageModeStore` holder, and the translating manager and app scope are now reached as properties rather than getter calls, so this file no longer matches its callers. These helpers should be reachable under `LanguageModeStore`, use the new property-style access, and behave exactly as before when a user picks a translation language.

Right now the file declares its helpers at top level: the migration that turns stored TranslationDirection values into TranslationLanguage values, getNewLanguageMode, and setTranslatingLanguageMode. The setter reads the old value from ImeKvStore under "ime_translating_language_mode_new", with TranslatingWhileWritingManager.getCurrentLanguage().id as the default. It logs the change. Only when the language really changes does it write the new value, launch updateLanguage in getManagerScope(), update the status text of getTranslatingCandidateView() on the main thread, and report the choice. The candidate top view already calls LanguageModeStore.getLanguageName(LanguageModeStore.getNewLanguageMode()), and the manager and ViewScopes probably expose currentLanguage, managerScope, translatingCandidateView and appScope as properties now. The calls here therefore need to follow.

I'll wrap the existing functions in an `object LanguageModeStore` instead of adding a separate facade that forwards to top-level functions. Callers already use the qualified name, and having one place avoids two routes to the same state. Inside the object I'll add a `newLanguageMode` property that forwards to getNewLanguageMode(), and a `toLanguageInfo(language)` helper that delegates to the TranslationLanguage extension. Callers that want property or function syntax can then stay inside the store. The object's closing brace has to come after setTranslatingLanguageMode, and the setter's own braces must stay balanced.

Behaviour must not drift. Re-selecting the stored language still writes nothing and reports nothing. The KV write still happens before the asynchronous manager update is launched. The main-thread block keeps Dispatchers.Main.immediate and uses UNDISPATCHED only when already on the main looper's thread, and DEFAULT otherwise. A missing candidate view still means only the stored value and the manager change. Any remaining unqualified callers of these functions elsewhere will need a look, because they now have to go through LanguageModeStore.

A test should check four things. Calling LanguageModeStore.setTranslatingLanguageMode with the already-stored id leaves the store untouched and reports nothing. A different id is persisted and passed to updateLanguage. The report string is "<old name>:<new name>". LanguageModeStore.newLanguageMode returns the same value as getNewLanguageMode(), including the Chinese-English fallback for a missing or unlisted key.